In the cart, a sold-out line of the own shop can end up on a row that earlier showed another shop's line, for example after that line is deleted. Tapping the shop name on that row then still opens a shop page, left over from the row's earlier line. The tap should open nothing, just as it does when the own shop's line is bound to a fresh row.

The cart list reuses its rows. As I read it, the shop-name tap handler is probably set only on some binding paths, for instance for another shop's line. When a row is rebound to a sold-out line of the own shop, nothing resets it, so the handler from the earlier binding survives. I would rather have every bind decide the tap explicitly, setting the handler or clearing it, than patch the delete path alone. Otherwise any other reuse, such as a refresh or scrolling, would leak the same stale target. The sold-out state and whether the line belongs to the own shop both need a look in that branch.

The test should reproduce the reuse through the real flow. I add a delivery address, put goods 1031 and 1022 in the cart, and buy up their stock with orders of 24 and 14. I then check that both cart lines report can_buy 0. Next I delete the 西湖龙井 line and wait for it to leave the list. After clearing any earlier started activities, I tap tv_shop_name on the 黑巧克力 row and assert that no activity starts. The test class will also need assertNull imported.